Two Themis instrumentation tests each carry their own private copy of the same helper, which opens the themis_db database and counts networks_cache rows for an SSID. Consolidate this duplicated query into one shared place so both tests count rows the same way and stay consistent.

Right now ThemisHandlerTest and ThemisFirstStartLookupTest each define a private rows method. Each one opens themis_db read-only at the path from getDatabasePath, runs a SELECT on networks_cache filtered by ssid, returns the cursor count, and closes the database in a finally block. The two copies differ only in where the SSID and Context come from: the SSID is a parameter in one and a constant SSID in the other, while the Context is a field in the first and a parameter in the second. If the database or table name ever changes, both copies have to be edited together.

TelemetryTestSupport is already the shared helper class both tests use, for example for await, so I'll put a static themisRows(Context, String) there and pass the SSID explicitly. The body stays identical, including the try-with-resources on the Cursor and the explicit db.close(), so behaviour does not change. Each test then drops its Cursor import. SQLiteDatabase stays imported in ThemisHandlerTest, probably because something else in that file uses it; I should check that before removing it. The existing assertions are enough to confirm the move: a 5000 ms await for Rail Onboard reaching 0 and CityNet Free equal to 1, plus the first-start case reaching 1.